The trade amount tab on the pair detail screen sometimes shows an empty list with no "no data" placeholder after a successful load. It can also crash when the server response has no content list. Empty results should show the no-content views, and a missing payload should not crash the screen.

In the success branch, the callback always hides llNoData and sl_no_content and makes the recycler visible. It then re-arms the polling handler with MESSAGE_CODE and cicleTime. So a successful response that leaves mList empty shows a blank recycler instead of the placeholder. The branch should decide visibility from mList.isEmpty(): show both no-data views and hide the recycler when the list is empty, otherwise do the reverse. Polling should continue the same way in both cases, so the rescheduling stays where it is.

The code that fills the list calls mList.addAll(netModel.getAppContentResponse()) with no checks. A null netModel or a null content list would throw. I'll guard both and skip the add, so the rest of the flow runs against whatever mList holds. That includes the filter that drops amounts below 0.0001. The filter can also leave the list empty, so the emptiness check needs to see the list after filling and filtering. I should confirm the order of these steps. A test should cover an empty response, a null content list, and a normal list showing the recycler.